The class in the `ObviDor` package that holds the app's shared settings has a name, `ObviDor_2`, that says nothing about its contents. Those settings are the ad size, the screen measurements, the thumbnail paths and state, and the network flag. Every album screen, adapter and test reaches into it, so the unclear name makes the code harder to read and search.

I want the class to have a name that describes what it holds. Every place that uses it should be updated to match. How the screens and tests behave must not change at all.

Right now each album screen imports `ObviDor.ObviDor_2` and reads its nested groups directly. `ThumbActivity01` uses `ADTYPE.adsize` for its `AdView`. It reads `SCREEN.width` to size the grid adapter, and `ThumbImages.bSingleAlbum` to choose the title and the back-key path. It builds its folder path from `ThumbImages.ThumbSavePath` plus `ThumbImages.zippath`, and clears `ThumbImages.thumb_list` in `onDestroy`. `CategoryActivity01`, `BrowseGallery01`, `CategoryAdapter01` and `AlbumTest` lean on the same groups, and two of the activities also write `StateJudge.no_network`. The only problem is the holder's name. The nested layout is fine, so I keep `ADTYPE`, `SCREEN`, `ThumbImages` and `StateJudge` and their fields exactly as they are. I also keep the `ObviDor` package and rename just the outer class to `Constants`.

Some of these fields are written at run time: `bSingleAlbum`, `no_network` and `thumb_list`, and the test sets `bSingleAlbum` itself. So "Constants" is not strictly accurate for all of them. It does describe the group as app-wide settings, and it is far clearer than a numbered name. I could keep `ObviDor_2` as a thin subclass so old references still compile. Instead I rename the class outright. A second name for the same shared mutable state would only confuse readers about whether two copies exist.

This is a mechanical rename, but it reaches many files. It has to cover every import, every qualified use in the activities, the adapters and `AlbumTest`, and probably other classes in the project I still need to check. I will search the whole project, and any XML or reflection use, for `ObviDor_2` so none is left behind. Any reference I miss breaks the build rather than failing quietly.

Behaviour must stay identical. The folder path in `getZipPath` still joins `ThumbSavePath`, `zippath`, `File.separator` and `part`. The single-album checks, the `thumb_list` clearing and the ad setup stay unchanged apart from the qualifier.

For testing, `AlbumTest` already covers the important paths. It sets the single-album flag, builds album folders under the shared thumbnail path, and checks the wallpaper size computed from `SCREEN`. Once it is updated to the new name, it should pass unchanged. That, together with a clean compile, confirms the rename is complete.